In the full-screen text input dialog, the row that holds the text area and its icon lays out wrongly. The container meant to fill the remaining width, and the icon ends up with the icon's fixed square size instead. Both should keep their intended sizes so the dialog looks and works right.

Right now one `containerParams` object is used twice. I set width 0, height MATCH_PARENT and weight 1, and hand it to `linearLayout`. Then I change its width and height to `scaleX(45)` and hand the same object to `imgv`. A view keeps a reference to its layout params, not a copy. So the second change also rewrites the params of `linearLayout`, which then gets the 45-unit size. The weight also stays at 1 on the image's params.

The fix is to give each view its own `LinearLayout.LayoutParams`, built from the values `containerParams` holds at that moment. The container gets width, height and weight. The image gets only width and height, so its weight is 0 rather than a leftover 1. Reusing one shared object would keep the aliasing problem.

Any later use of `containerParams` in this method probably still needs a look, since it is no longer attached to either view. A test should check that the container ends with width 0, MATCH_PARENT height and weight 1, and that the image keeps its 45-unit square size.